Several function and consumer implementations in the support package still route their `andThen` methods through the `j$.util.function` desugaring helper classes. That keeps a dependency on a separate library for behaviour the standard interfaces already provide. They should use the standard `java.util.function` defaults directly, with unchanged composition behaviour.

In `BinaryReducer`, the `andThen(Function)` override reaches its return inside a string-keyed state switch. It currently calls `BiFunction$_CC.$default$andThen(this, function)`, and the class imports `j$.util.function.BiFunction$_CC` only for that call. The class implements `java.util.function.BinaryOperator`, which extends `BiFunction` and therefore inherits a default `andThen`. The helper therefore just reimplements the interface default. Calling `BinaryOperator.super.andThen(function)` gives the same composition: apply first, then the given function. It also lets me drop the import.

The same pattern shows up in many sibling classes, so I'm changing them all in the same way. The `BiFunction`-based ones (`BinaryCombiner`, `PairCombiner`, `MultimapMerger`, and others) switch to `BinaryOperator.super`. The `BiConsumer` adapters switch to `BiConsumer.super`, and the `Consumer` one to `Consumer.super`. Other `$_CC` helper uses elsewhere in the project probably still need a look.

I'm leaving the surrounding state switch untouched and changing only the returned expression. A test should check that `andThen` on a reducer returns a function whose result equals the given function applied to the reducer's output. It should also check that a null argument still throws `NullPointerException`, as the standard default does.